The font-size settings screen no longer builds. Elsewhere in the project, the font adapter, its list-item data class and its child-click view holder were given readable names. Several base and helper classes moved to new packages, including the screen-size utility used by many views. The background task helper's entry points were also merged into one. This screen still refers to the old names and locations, so compilation fails. It should compile against the current classes and behave exactly as it does now: the same scale options, the same hint text, and the same click and confirm-dialog flow.

This fragment builds the list of font-scale choices in 㠛. The name is unclear, but it returns five items: 1.0, 1.2, 1.4, 1.6 and 1.8. Each item gets the current scale, and only 1.4 and above carry the "content may not fit" hint. The list goes through TaskRunner.run, and ᮇ hands the result to the adapter through fillDatas. onFontItemClicked looks up an item, returns early if it is null or already selected, and otherwise copies it, sets desc to the formatted scale and shows a confirm dialog. getFontAdapter exposes the adapter to outside code. All of this goes through types that no longer exist under the names the fragment imports: dlbwe6, jxvdcoivgw0 and nplpxe6. It also imports atngtussqq9 and the base class aswbpeycl4 from packages they have left, ScreenUtils from app.ads.loader, and calls TaskRunner.run.

The cause is the project-wide rename and move. The adapter class now declares itself as FontScaleAdapter, extending HeaderFooterAdapter<DisplayParams, ChildClickViewHolder>, and it pulls ScreenUtils from app.ads9. The other activities that used TaskRunner.runWithResult now call TaskRunner.runAsync. So the fix here is to point every reference at the new names and packages: the imports, the field and return type of the adapter, the element type of the built list and of the consumer, the view-holder parameter of the child-click handler, the local variables in onFontItemClicked, and the TaskRunner call.

I could keep thin subclasses or aliases under the old names so this file needs no edits. That would leave two names for one type and hide the moved packages, and the other files are already being moved to the new names directly. Keeping one vocabulary across the project is the point of the rename, so I update the references instead.

The method references need care. this::㠛 is a supplier of List<DisplayParams>, and this::ᮇ must accept the same type. Both signatures have to change together, or the call to runAsync will not infer its type. I should check that runAsync takes a supplier and a consumer in that order, as the other callers suggest. I also need to check which thread delivers the result, because ᮇ touches the adapter. getFontAdapter is public and its return type changes, so any outside caller that stores the result as dlbwe6 also has to move to the new name. I need to search for those callers.

Nothing about behaviour should change. The scale values, both strings, the null and already-selected early return, and setting desc on the copy rather than the adapter's own item all stay as they are. The dismiss listener is still only attached when a dialog is actually shown. I will not touch the calls to psm0 or firhtkqgif0, whose purpose is unclear.

For tests, the first check is that the module compiles. Beyond that, a test should pin down a few things. After initData completes, the adapter holds five items with scales 1.0 through 1.8, and only those from 1.4 up have a non-empty hint. Clicking the item that is already selected shows no dialog. Clicking another item leaves the adapter's item unchanged, while the copy handed to the dialog has a desc such as "1.4倍".